The knockout detail screen shows each round of a bracket as its own tab. Every tab should reliably show that round's ties, including for large brackets with many rounds, without keeping every round's page alive at once. Tests need to reach each round's ties list.

TabPagerAdapter extends FragmentPagerAdapter and keeps fragments and titles in parallel lists that addFragment fills together. FragmentPagerAdapter only detaches pages it leaves, so every visited round keeps its fragment, though its view hierarchy is destroyed. It also finds existing fragments by a tag made from the pager id and position. So if the adapter is rebuilt, the fragment on screen is probably an old one rather than the instance in our list. That breaks any code that reaches a round through getItem(tab).getView(), as the new test does to find lista_enfrentamientos.

I am switching the base class to FragmentStatePagerAdapter. It removes pages outside the offscreen limit, saves their state, and asks getItem again when a page comes back. The cost is that a far-off tab has no view until the pager gets near it. So a test reading a distant round has to move the pager first; waiting alone, as the idleUntil helper does, will not build its view. getItem hands back the same stored instance each time. I should check that re-adding a removed instance restores its state and reloads its ties correctly. Other users of this adapter still need a look, and the constructor call must suit the new base class. Tests should pin down the round count and tab titles: three rounds and seven ties for eight teams, eight with the third-place tie. They should also check that each tab's list fills.